The animation-picking screen has a notification area, but it never shows anything: stored notification messages are not displayed there. When the app holds notification messages, the screen should page through them in that area. When there are none, the area should be hidden rather than left empty.

Right now initNotificationView in PickAnimationActivity has an empty body, so the notification_view in the layout stays in its default state whatever the app knows about. The messages are already kept in the app's shared reference. I read them through MiYouApp.Instance().getAppReference().getNotificationMessages() instead of fetching them again here. Probably something else, likely the launch path that now runs doUpdateConfigOnLine after a successful launch, fills that store. I still need to check that it is filled before this activity initialises.

The view is a NotificationViewFlipper, so I cast findViewById to it. If the list is empty I set the flipper to GONE; otherwise I hand it the list with setData and let the flipper do the paging. I call isEmpty directly, which assumes getNotificationMessages never returns null. That needs a look. A test should start the activity with no stored messages and assert the view is GONE. With a couple of messages it should check the view stays visible and shows their text.